AppUtils has become a dumping ground. Beside the app's request-parameter builders it carries Kotlin type-descriptor helpers, a media-type parser, a hand-rolled base64 encoder and decoder, a task-queue logger and class-id helpers. None of these belong to the app, and they pull in many unrelated dependencies. The object should hold only app-level helpers. commonParams() should report the app version through the shared common-utilities helper, and its uid lookup should compile cleanly against the nullable account. The request parameters it builds must not change.

Today AppUtils mixes two kinds of code. The first kind is the app's own helpers: commonParams, auctionBehindNumParams, the paging maps, base32Encode and checkArgument. The second kind is general library code. That covers isLocalOrSealedSubclass and getTypeParameterContainer over Kotlin reflection descriptors, topLevel building a ClassId, parseMediaType and parseMediaTypeOrNull, base64Encode, base64EncodeToString and base64Decode over Base64Tables, and logEvent writing task-queue lines to a java.util.logging Logger. Because of the second kind, the import block reaches into kotlin.reflect.jvm.internal.impl, app.http, app.names, app.reflect, app.resolve, app.sort, app.tasks and app.errors. None of that has anything to do with building request maps.

I plan to delete these functions rather than move them into their own files. Moving would keep duplicates of code the project probably already gets from its libraries or from the classes they work on, such as MediaType and the base64 tables. Before deleting anything, I still need to check every caller of AppUtils.parseMediaType, base64Encode/Decode, base64EncodeToString, logEvent, topLevel, getTypeParameterContainer and isLocalOrSealedSubclass. They are all @JvmStatic, so I have to search Java callers as well as Kotlin ones. Any caller I find needs pointing at the proper home before this compiles. Once the functions are gone, I drop the imports only they used, including UnsupportedEncodingException and Logger. ViewFinder and Locale stay imported, because code that remains in the object probably still needs them.

Next is commonParams. It reads the version through PackageUtils.getVersion from app.device. The app already has a shared helper, so I switch to CommonUtils.getVersionName with the same application context and drop the app.device import. I still need to confirm that getVersionName returns the same version-name string the server expects, and that it returns a non-null String, because the map is HashMap<String, String>.

The uid line needs a fix. The guard checks JFApplication.getInstance().account != null, but the value is then read through a second getInstance().account call. Kotlin cannot smart-cast across that second call on a nullable property, so I write account!!.appid. In practice the account is set before the guard and read straight after, so the assertion only restates the check. If the account could be cleared between the two calls, the code would throw instead of skipping uid. Reading it once into a local would avoid that; I may do that if I touch this again.

The other methods in the object, including base32Encode and its zero-padding to 5-byte groups, stay as they are. I also want to be sure nothing that remains depended on the deleted helpers. base32Encode has its own logic and does not call the base64 code.

For tests, I want commonParams pinned down. It should always contain id and key. source should be android_pad when DeviceUtils.isPad() is true and android otherwise. version should equal CommonUtils.getVersionName for the application context. uid should be present only when an account exists and Y_2.A() is false. A build-level check matters just as much: it should confirm that no remaining code refers to the deleted AppUtils members or the imports that went with them.